The cart screen's code carries naming and type noise that makes it harder to read than it should be. A BusinessDTO is held in a variable called "order". A local Intent is named "it", which reads like Kotlin's implicit lambda parameter. A radio-group listener declares parameters it never uses. There is a redundant cast to Serializable with its import, and a tip reset is written as 0.toDouble(). These should be cleaned up so names say what the values are and needless casts disappear, with no change to how the cart behaves. The same tidy-up is happening in other screens.

When the cart loads, the code takes dto.restaurant, falls back to a fresh BusinessDTO, and stores it in a local called order. It then passes that to CartItemAdapter together with the item list. The name is wrong: the value is the business, and the next reader will assume it is an OrderDTO. I'll rename it restaurant, which matches the property it comes from. The adapter call stays the same apart from the argument name.

In the same setup, the payment-card RadioGroup listener is declared as { p0, p1 -> ... }. Neither parameter is used, because the body looks the group up again by id and computes the checked index itself. Replacing both with underscores makes that explicit. I'm deliberately not rewriting the body to use the group parameter instead of the repeated findViewById calls. That would be a behavioural refactor, and this pass should only rename things and drop redundancy. The comment about indexOfChild returning -1 when nothing is checked still holds.

loadTipSettings sets orderDTO.tipValue = 0.toDouble(). The literal 0.0 is the same Double value, so calculateTotal and saveOrder see exactly what they saw before. In the confirm-clear dialog, the yesAction lambda builds an Intent in a local named it. That lambda takes no parameters, so there is no real clash, but "it" still misleads. Renaming it to intent is enough. I'll leave the var as it is rather than also switching to val, to keep the change purely cosmetic.

The riskier edit is in the back-navigation path, where sourceNavegation is cast with "as Serializable" before putSerializable. Dropping the cast only compiles if the declared type already satisfies the Serializable parameter. It is probably an enum or similar, but I need to check its declaration. If it is nullable or a plain type, the cast was doing real work and must stay. If the cast goes, the java.io.Serializable import becomes unused and should go with it. I also need to confirm nothing else in the file uses that import.

Other screens get the same treatment. Examples are the version URL and the intent in the splash flow, the enum parameter in MainPresenter, and a redundant toString on an already-String email. None of these should change behaviour. There is nothing new to test here; the point is that existing behaviour holds. Checks should confirm the tip still resets to zero on every load, the adapter still receives the business, and MainActivity still reads the sourceNavegation extra correctly after back navigation.